On the third step of creating a pickup, the "select all" checkbox for friends does nothing useful. The friends listed under the group do not become ticked, and the selected-friends count stays wrong. Ticking all friends and then unticking one should work, with the count following each change, so that the right people are invited to the game.

The two branches near the top of the fragment, probably the check and uncheck paths of the select-all toggle, walk friendListModelArrayList. They copy it into Utills.friendListModelArrayList and then call adapter_fb.notifyDataSetChanged(). That list is never filled, though. When the friends response comes back with success "true", the handler clears friendListModelArrayList and builds each FriendListModel only into the local listModels for the GroupModel. Select-all therefore works on an empty list. It also notifies adapter_fb, while the rows the user sees are in the ExpandableListView behind expandebleAdapter.

My fix is to add each friendsModel to friendListModelArrayList as well as to listModels. Both lists then hold the same objects, so setting the checked flag through one shows up in the group's children. I also drop the clear at the top of the success branch and notify expandebleAdapter in both toggle branches. I still need to check that this list starts empty for each new view, because a second successful load would otherwise duplicate entries.

A test should load two friends, tap grp_pickup_two_cb_all and expect "Total selected Friends (2)". It should then untick one friend's raw_roster_invite_cb and expect "Total selected Friends (1)".